The geo cache manager in QZGeoCacheManager no longer builds. QzoneLbsConfig has moved to the cooperation.qzone package, and the DbCacheManager method this class calls to store records is no longer available. The class should compile again and keep caching geo lookups and batch image geo records as it does today.

QZGeoCacheManager imports QzoneLbsConfig from common.config.service. It persists two kinds of record: a BatchGeoCacheRecord built from an image and its geo data, and a GeoCacheRecord built from a CellInfo and its response. Both are written with manager.insert(record, 1), and only when the manager is non-null. The config class now lives in cooperation.qzone, and the cache API names its write method save instead of insert. The other managers that import QzoneLbsConfig need the same import fix. QzoneWeatherCacheManager also moves from insert to save and picks up the new lookup and listener names.

The right fix is to follow the API rather than wrap or alias the old names. I keep the second argument of 1 and the null checks exactly as they are. I still need to check that save with that argument has the same semantics as the old insert; it is probably an insert strategy flag. A test should cache a cell lookup and a batch image record, then query each back.